The enrollment client's naming and comments misdescribe what it sends. The class comment says each request's Basic header comes from "the current session token." The ClientManager field is called `session`, the AuthenticationHelper field is called `deviceInfo`, and the local that holds ClientCredentials is `authToken`. The header builder's setters only say "first" and "second." In fact the header is built from the registered client id and client secret. Please make the names and comments say that, across the SDK wherever that header is built. Nothing about requests or headers should change. Readers should not mistake client credentials for a user or session token.

Today `EnrollmentManager` builds a Basic authorization header in four places: `enroll`, `sendPublicKey`, `acknowledge`, and the success path of the public key callback. Each does `session.getCredentials()`, stores the result in a local named `authToken`, and passes `getClientId()` and `getClientSecret()` into `HeaderBuilder` through `setFirst` and `setSecond`. The `session` field is a `ClientManager`, and `deviceInfo` is an `AuthenticationHelper` that supplies the access token. The class comment and the comment in `enroll` talk about a "session token" and "two token values." The comment in `sendPublicKey` says "the second token value" goes to the key generator as a char array. None of this matches the types. The data is client registration credentials, not a token.

The problem is purely one of readability, but it matters. Someone following the comment could think the header rotates with a user session, or try to feed an access token into it. The generic `setFirst`/`setSecond` pair also hides which argument is the id and which is the secret. Swapping them would compile silently.

I'll make the names carry the meaning. `HeaderBuilder` gets `setClientId` and `setClientSecret` in place of the positional setters. The fields become `clientManager` and `authenticationHelper`, and the locals become `credentials`. The comments will say "client credentials," "client id and secret," and "the client secret is handed over as a char array."

The code suggests an alternative: pull the repeated header chain into one helper, since the comment in `enroll` already notes that it is copied three more times. I'm holding off on that. This change should stay a rename with no shift in structure, so that it is easy to check. I'm only rewording the comment that asks all copies to be kept in step.

Renaming the builder's setters forces every caller to move, and I need to cover all of them. `AuthenticationHelper` builds the header in `requestUserToken`, `refreshUserToken`, both revoke paths, and `fetchClientToken`. `ClientManager.validateClient` builds it as well. While I'm in `validateClient`, its callbacks cast `mirovelValidateClientHandler` to `ClientValidationHandler`, which it already is, so I'll drop those casts. `AuthorizationManager` calls its `ClientManager` field `requestHelper`, and I'll rename that to `clientManager` for the same reason. The `session` field in `EnrollmentManager` is package-private, so any same-package code that reads `.session` has to be updated too. I still need to search for those uses, and for any remaining `setFirst`/`setSecond` callers in files I haven't opened yet. Constructor parameter names don't affect callers, because Java binds arguments by position.

Behaviour must stay byte-for-byte the same. The id still goes into the header first and the secret second. `sendPublicKey` must still pass `credentials.getClientSecret().toCharArray()` to `generateKeyPair`, with the same first argument. `enroll` still rebuilds the header inside the `authorizer.hasPin()` branch, right before `api.initEnrollment`. I'm not touching the encoded string tables or the `decode` calls. Whatever `HeaderBuilder` does internally with the two values should only change its method names. I should confirm that `build()` still combines them in the same order, and that nothing else implements or mocks the old setter names.

A test should check that, for a fixed client id and secret, `HeaderBuilder` produces the same header string through the new setters as it did before. It should also check that `initEnrollment`, the public key request and `acknowledgeEnrollment` each receive that exact header, taken from `ClientManager.getCredentials()`. The one extra case is `validateClient`: success should still reset the attempt counter and call `validationSuccess`, and failure should still clear credentials and call `validationError`.